Every Robolectric test class has its own setup and teardown that start and stop the fake forum server. That boilerplate is repeated across the suite and is easy to forget in a new test. The server should be managed once for all tests.

Right now each test class, such as SelectTypeActivityTest and MainScreenTest, declares a `@Before` that calls `ForumTestSupport.startServer()` and an `@After` that calls `ForumTestSupport.stopServer()`. Nothing else in those methods differs between classes. Once the server lifecycle lives in one shared place, these per-class hooks and their `org.junit.After` and `org.junit.Before` imports become dead weight. They would also start the server twice, so I am deleting them everywhere at once rather than leaving some classes with their own hooks. The shared mechanism is in files outside this class, and I still need to confirm it runs around every test method and not once per class.

The main edge case is state. Tests write into `ForumServer.store()`, for example `types(fid, ...)` gives a forum its sort types. So each test must still start from a fresh store, exactly as the per-test start and stop gave it. The existing tests, run without their own hooks, should pin this down. An ordering in which one test mutates the store before another reads it would catch any leakage between tests.